The merge and decode helpers for the campus messages (CampusFeedbackReply, CampusFeedbackReq, CampusHomePagesReply, CampusInfo, CampusMngBasicInfo and the rest) are private to the file they are declared in. Nothing else in the module can reach them, not even the message classes' own plus and decodeWith entry points when those live elsewhere, or module tests. I want them visible across the module but still kept out of the public API, matching the helpers being added for other messages, so the module builds consistently.

Each campus message has a pair of top-level extension functions. protoMergeImpl takes a pbandk.Message?, safe-casts it to the same type, and otherwise returns this unchanged. It copies from plus, so scalars come from plus. Repeated fields such as infos and list are concatenated with this object's entries first. Nested messages like playerArgs merge recursively, and unknownFields are concatenated. decodeWithImpl, declared on each Companion, starts every field at its proto3 default, reads known field numbers through u.readMessage, and returns the rest as unknownFields. Every one of these is declared private, and private top-level declarations in Kotlin are visible only inside their own file.

That is the problem. The companion's decodeWith and the message's plus are meant to delegate to these helpers. The other message files in this change declare the same pair as internal next to their data classes, for example ActionReportReply.Companion.decodeWith calling decodeWithImpl(u). If any campus message class, or anything else in the module such as a test or a shared codec path, calls these helpers from another file, file-private visibility stops it compiling. Probably that is how the campus classes are laid out, but I still need to check where each class and its callers actually live.

I could move every helper into the same file as its class, or make them public. Moving them means churning a lot of generated-style code and still leaves tests unable to reach them. Public would put implementation details into the library's API surface, alongside the orDefault functions that are deliberately public. Internal is the narrowest visibility that fixes cross-file access within the module, and it matches the convention the other message files follow. The signatures and bodies stay exactly as they are. Only the modifier changes on each protoMergeImpl and decodeWithImpl.

Edge cases. The helpers share names across many receiver types, so once they are module-wide the overloads are told apart only by receiver. That is fine on the JVM. The public orDefault overloads carry @JsName to avoid clashes on JS, so I want to confirm that the internal overloads compile without name collisions on the JS target too. I also need to make sure no file in the module now ends up with two internal declarations of the same extension on the same receiver. That could happen if any other file already has its own private helper for one of these campus types, now that these become internal alongside it.

The other message files get the same internal pair, so all message types follow one pattern. Beyond this file, I should search the module for any remaining private protoMergeImpl or decodeWithImpl that its class calls from outside its file. I should also confirm that each class's plus and decodeWith point at these names.

For tests, the first thing to pin is that code in a different file of the module can call CampusInfo.protoMergeImpl and CampusInfo.decodeWithImpl at all. Behaviour should also be locked down so the visibility change is shown to touch nothing else. Merging CampusFeedbackReq with infos [a] and [b, c] gives [a, b, c]. A mismatched or null argument returns the receiver unchanged. Scalars take plus's value even when it is the default. unknownFields keep this object's entries first. Decoding an empty message yields an empty string for CampusFeedbackReply.message, null for unset nested fields in CampusHomePagesReply, and an empty list for CampusMateLikeListReply.list. Field numbers that are not read should survive a re-encode through unknownFields.